RefundActivity still uses the old router and dialog callback names. It calls ARouter.a() and then a static ARouter.build(...), and it assigns dialog.confirmListener on TransferSuccessDialogFragment. Those members no longer match the router and dialog APIs the rest of the app now uses, so this screen falls out of step. Opening the bank-card picker and going to the bill list after a successful refund should keep working against the current APIs.

Right now, tapping my_bank_card_rl calls ARouter.a() and then the static ARouter.build("/auction/user/bank_card"). That build passes from=1 and navigates with request code 112, so the chosen card comes back through onActivityResult. On a refund with an empty msg, a TransferSuccessDialogFragment is created and its confirmListener is set. That listener's onConfirm does the same two-step router call for "/auction/user/my_bill" and then finishes. The helpers and fields are being renamed across the project: TransferActivity now assigns dialog.listener, and the services use transformResponse/InstanceHolder. So this file has to follow the same names.

I will route through ARouter.getInstance().build(...) in both places and assign dialog.listener. I keep the paths, the "from" extra, request code 112 and the finish() after navigating exactly as they are. I leave dialog.g() alone because its meaning is unclear. A test should confirm that the card pick still returns to onActivityResult. It should also confirm that confirming the success dialog opens my_bill and closes the screen.